When loading house trend data fails, the screen gets no feedback: the error is silently swallowed, so the user sees nothing happen. The request also keeps running after the presenter is torn down. Failures should surface a "request failed" message, and the subscription should be tied to the presenter's lifecycle.

In getTrendsData, the presenter subscribes to serviceManager.getHouseTrendsDetails on the io scheduler and observes on the main thread. The error consumer is an empty lambda, so any network or parsing failure vanishes and the view is never told. The Disposable returned by subscribe is also dropped. The presenter already has a compositeDisposable field, which is presumably cleared when it detaches, so an in-flight request can probably still call back into a dead view.

I'll wrap the whole chain in compositeDisposable.add(...) so it is disposed along with everything else the presenter manages. In the error lambda I'll call mHouseTrendsView.getDataFailed with mContext.getString(R.string.request_fail). That reuses the view's existing failure callback and string resource instead of exposing the raw throwable message, which could be null or technical. A test should check two things. A failing observable should trigger getDataFailed with the request_fail text. Clearing the composite before emission should mean no view callback at all.